Our form widgets read their XML attributes through a separate hand-maintained styleable holder (several variants under `res`) instead of the generated `R.styleable` arrays of the app package. That duplicate layer can drift from the declared attributes and is inconsistent from view to view. Every form view, including the image selector, should read its custom attributes straight from the app's generated resources.

Right now `FormSelectImageView.applyAttributes` fetches two typed arrays through `Styleable.FormTitleView` and `Styleable.FormSelectImageView`, imported from `res.Styleable`. It reads `title` into the footer text and `optional` into the header, making the header visible when `optional` is set. It reads `maxSelectNum` with a fallback of 6. Sibling views do the same through `res.Styleable`, `res.Styleables` and `res.FormStyleables`, so there are three parallel holders mirroring what aapt already generates. I want to drop that layer and point every view at `com.belberio.evrotix.R`. The indices then come from the same declare-styleable definitions the layouts use, with no second copy to keep aligned. Keeping the wrapper and only fixing one naming scheme would leave the duplication in place.

In this file the work is mechanical: swap the import and use `R.styleable.FormTitleView`, `R.styleable.FormTitleView_title`, `_optional`, `R.styleable.FormSelectImageView` and `FormSelectImageView_maxSelectNum`. Behavior must stay identical: the same attribute names, the same default of 6, and both arrays still recycled. I still need to confirm that the declare-styleable names in the app's attrs match exactly. The document view, for instance, moves from `formSelectDocument` to `FormSelectDocumentView_*`. Once nothing imports them, the `res` holders can probably be deleted. A quick instrumentation or Robolectric test that inflates the view from XML should pin down that title, optional and maxSelectNum still apply, and that the default is 6 when the attribute is omitted.